Row taps in the list adapter behave wrongly. Whether every row responds to a tap is decided by whichever item was bound most recently, so non-interactive rows can fire clicks and interactive ones can go dead. Any value a caller passes to setClickable is also overwritten. Separately, calling setItems with null or an empty list empties a list the caller handed over earlier. Each row should respond to taps based on its own item, setClickable should be honoured, and caller lists should never be modified.

Today onBindViewHolder assigns the adapter-wide `clickable` field from `isInteractive(item)` on every bind. The click handler in the ViewHolder reads that same field, so a row's tap behaviour depends on whichever item was bound last, not on the row itself. That is why setClickable's value gets lost too. I could store an interactive flag per ViewHolder at bind time. But it is simpler and more robust to look the item up at click time. I'll use `getAdapterPosition()`, return early on `RecyclerView.NO_POSITION` (a pending layout or removed row), and check `isInteractive(items.get(position))`. `clickable` then stays purely the setClickable switch. The bind code still needs the interactive check for choosing the icon, so I'll keep that in a local variable instead of the field. The click reuses the same position it checked rather than calling getAdapterPosition twice.

In setItems, the null/empty branch calls `this.items.clear()`, which mutates a list a caller passed in before. Assigning a new ArrayList avoids that. Tests should cover these cases: alternating interactive and non-interactive rows, where only interactive ones trigger onItemClick; setClickable(false), which suppresses all clicks; and a caller's list, which stays intact after setItems(null).